In CategorySearchHandler's case 105, the message payload is the server's reply, yet the local variable holding it is called requestJson. That misleads anyone reading or debugging the category search paging code. It should carry a name that says it holds the response, with behaviour left exactly as it is.

Case 105 takes message.obj as a String. If it is non-empty, it parses it into a JSONObject and reads "total" when that field is not null. It then passes the same string to Product.createListByJson to get the page of products. The string is the result that came back from the server, not something being sent, so requestJson describes it wrongly. Someone tracing why paging stops or why 104 is shown could think the handler is re-parsing its own outgoing query. I will rename it responseJson in its declaration, the isEmpty check, the JSONObject constructor and the createListByJson call.

This is a pure rename inside one case block, so control flow, the null/empty handling and the "total" logic stay as they are. Related handlers and adapters are getting the same kind of naming cleanup at the same time, but nothing outside this block refers to this local. No behavioural test is needed. It only has to compile, and the existing category search paging should behave identically.